The watch history screen reads locally stored history through the general-purpose image-loading helper. That makes history storage depend on an unrelated utility. The history screen should get its local entries from the app's own local storage layer, with the sync-or-load behaviour unchanged.

Today WatchHistoryActivity calls ImageLoader.readLocalHistory(this) in two places. In onResume, when b_2.L() holds and the local array is non-empty, it calls WatchHistoryHelper.syncHistory. In loadHistory's fallback branch, it passes the array to showHistory. An image loader is the wrong home for reading saved history. The project is already moving scattered helpers into named classes such as common.ImageLoader, b_2.relaunch, and EdgeToEdgeActivity.applyBottomInsets. So I plan to point both call sites at LocalStore.loadHistoryItems in app.storage and swap the common.ImageLoader import for it.

I keep the conditions exactly as they are: the b_2.L() check, the length() > 0 test, and the "/study/history?limit=60" request. Only the data source changes. LocalStore.loadHistoryItems has to return the same JSONArray shape and return an empty array, not null, when nothing is stored. Otherwise length() would throw. I still need to check for other readLocalHistory callers. A test should confirm that empty local history skips sync and that stored entries reach showHistory.